On the login page, asking for the app's permissions does nothing today, so users are never prompted and features that need those permissions fail later. The login page should ask for whichever listed permissions are still missing, and skip the prompt when everything is already granted.

Right now `getPermission(context)` in `LoginCpPresenter` has an empty body. The presenter already holds a `permissions` list, but nothing ever checks or requests those permissions. I want to filter that list with `ContextCompat.checkSelfPermission` so only the ones not granted are requested, and call `ActivityCompat.requestPermissions` only when that filtered list is non-empty. That way a user who has granted everything is not shown a dialog at all.

The method receives a plain `Context`, and only an `Activity` can show the system prompt. I am keeping that signature rather than moving to a fragment result API, so I guard with `context is Activity`. An application context then quietly does nothing. I also add a named request code so the caller's `onRequestPermissionsResult` can recognise the answer; how the view handles that result still needs a look. Tests should pin down three cases: no request when everything is granted, only the denied permissions requested, and no call when given a non-Activity context.